The book list item view holder calls `ContextCompat.a` and `binding.b()`. These are unclear short names, not the documented AndroidX and data binding methods, so the code is hard to read and probably won't build against the standard libraries. Switch to the standard calls and keep behaviour unchanged.

Right now the view holder builds a rounded placeholder drawable filled with `R.color.c7` at an 8dp corner radius. It uses the same drawable for both placeholder and error, so a failed cover looks like one still loading. In bind it sets the click listener, loader options and item, then calls `b()` before `updateActionViews()`. From context, `a(context, id)` resolves a colour resource to an int, so `ContextCompat.getColor` is the right call. `b()` should flush the pending bindings so the views hold the item's data before the action views update, and that is what `executePendingBindings()` does. I prefer `ContextCompat.getColor` over `getResources().getColor` because it matches the other callers making the same switch.

The same `ContextCompat` rename applies across the sibling fragments and view holders. Some of those also move to the `LiveData` `observe`/`setValue` and Rx scheduler names. A check should confirm that a bound row shows its item at once and that the placeholder colour is still c7.